Subclassing the data-binding recycle fragment crashes with a ClassCastException when the view-model type argument on the direct superclass is not a concrete class. An example is an intermediate generic base that passes its own type variable through. Such subclasses should fall back to DefaultRecycleViewModel instead of crashing. The same holds for the activity and non-recycle base classes.

Right now the fragment reads getGenericSuperclass() and, if it is a ParameterizedType, casts the second actual type argument straight to Class. That argument is only a Class when the subclass names a concrete view model. If the direct superclass is itself generic and passes a type variable through, the argument is a TypeVariable. If the view model is itself parameterized, it is a ParameterizedType. In both cases the cast throws before createViewModel is reached. The existing fallback to DefaultRecycleViewModel only covers a non-parameterized superclass.

I'll read the argument as a plain Type and use it only when it is an instance of Class. Otherwise I fall back to DefaultRecycleViewModel. I'm not resolving the type variable up the hierarchy or unwrapping the raw type of a ParameterizedType. A type-check fallback is small and predictable, and it keeps the existing default-view-model behaviour. The same pattern has to go into AbstractDataBindingRecycleActivity, and into AbstractDataBindingFragment and AbstractDataBindingActivity, which fall back to AbstractViewModel. Tests should cover three cases: a concrete type argument still yields that class, a type-variable argument yields the default, and a non-parameterized superclass yields the default.